The shared test runner falls short for the new home-screen tests covering leaving the app and the free build's ads. Waiting on Ion only drains the main looper without moving the clock, so anything that depends on Ion's own timers can stall until the wait times out. Traffic can only be pointed at the stub file host, not at an ad-hoc local server a test starts itself. The home screen also stays resumed while the language picker is on top. Drawn frames keep advancing the clock, so playback tests must each freeze it themselves.

Today `startWith` builds MainActivity with `setup()`, follows it to the ChooseLanguageActivity it opens, picks the language and hands back the same activity. MainActivity never leaves the resumed state while the picker is in front. It never goes through the resume that would follow returning from the picker. I want `startWith` to keep the ActivityController, `pause()` it after setup, pick in the picker, then `resume()` and return it. That lifecycle is closer to a device, and whatever MainActivity does on resume, probably kicking off the promotion fetch the new test waits on, runs after the language is chosen.

Frame timing is the second issue. ListenDownloadTest has `openFirstLessonToListen`, which calls `ShadowChoreographer.setPaused(true)` because every drawn frame would otherwise advance the clock and throw off playback positions. I would rather have one rule for every test: `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in `startWith`, so frames draw without moving time and only the tests move it. Then `openFirstLessonToListen` can go, and those three tests call `openFirstLesson()` directly. Per-test pausing would need repeating in each new test and is easy to forget.

That rule cuts the other way in `idleUntil`. `idle()` runs only what is due now, and Ion's timers are scheduled against the same clock. I change the loop to `idleFor(Duration.ofMillis(20))`, so each pass advances time a little while the real 10 s wall-clock cap still applies. The step is small, so a test that polls until something arrives does not jump far past it.

`proxyTo` takes a `FileHost` today, but it only needs the port. A test that stands up its own server, such as a `com.sun.net.httpserver.HttpServer` for a specific response, should be able to route Ion there too. So it takes an `int port`, and `serveHosts` passes `host.getPort()`. Any other callers still need a look.

Tests should pin these down. The promotion fetched at startup must become showable through `idleUntil`. The rate prompt must open the store or stop asking. Playback highlighting and seeking must still line up with the clock without the choreographer being paused.